Exporting a report to PDF fails in two ways. When no logo path is configured, the export crashes instead of simply leaving the logo out. For large tables, the rows written in batches do not reliably reach the document, so the PDF can come out missing data or broken. Large reports need to export every row while keeping memory use bounded, and a missing logo should be harmless.

In addLogoAndTitle, getLogoPath() can probably return null, and the quote-stripping replace call dereferences it before the later null check gets a chance to run. So a missing logo crashes the method rather than skipping the image. The fix is to guard the replace with a null check and let the existing condition (addLogoAndTitle, non-null, non-empty) decide whether to draw the logo.

For large tables, the present code calls doc.add(table) once, right after the header, and from then on only calls table.flushContent() every tenth row and at the end. If the table is a large element in the iText style, flushContent just discards the buffered rows. The rows have to be added to the document first. Otherwise they are dropped, which matches the missing-data symptom. Each flush point therefore needs a doc.add(table) before it: after the header, in the loop where i%10==0, and once more after the loop so the final partial batch is written before the last flush. The non-large path keeps its single add with spacing and stays as it is, and the trailing flushContent still runs for both paths. Tests should cover an export with a null logo path, and a large table whose row count is not a multiple of ten, checking that every row appears exactly once.